In FilmAdapter's constructor, each item's height is written as screen width times 1 divided by 2. The "* 1" does nothing, and the comment explains the order of integer math instead of the intent. Make the half-width height read plainly, with the same result.

Right now FilmAdapter builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of Developer.getWidthScreen(context)*1/2. The comment walks through how the multiply and divide are done left to right. The multiply by one is a no-op. Integer math gives the same value either way: width times one is width, and width divided by two truncates the same. So the expression and its comment make a reader think about something that does not matter. I'll drop the "* 1" and write width / 2. I'll also rewrite the comment to say only that the item is half the screen width tall and that integer division truncates. The 1081 px to 540 px example stays, because it shows the odd-width case.

Nothing else changes. The margins from R.dimen.item_content_margin are still applied on all four sides, and the width stays MATCH_PARENT. No caller needs updating, since the resulting height is identical. A test, if any, should check that an odd width like 1081 gives a height of 540, and that an even width gives exactly half.